Restoring a trashed file set a second time goes wrong. An item that sat in the file, was restored with it, and was later moved to another file gets pulled back into the original file when that file is trashed and restored again. Each restore should re-attach only the children detached by the latest trash, so that later moves survive.

In TrashService, restoring a file code calls restoreFileYn to flip the flag, then restoreFileCode to re-attach detached children. Nothing clears the record of what was detached afterwards. My guess is that the bookkeeping from the first trash still exists at the second restore, so restoreFileCode re-applies stale entries and moves the item out of fi3 back to fi. I could filter stale rows inside restoreFileCode. It is simpler to add deleteFileRestore to TrashMapper and call it right after the two restore calls, so each trash/restore cycle starts clean. The service comment already allows restoreCodeResult to touch zero rows, so a set with nothing left to re-attach still restores. The new mapper SQL needs a look so that it only removes rows for the codes in the request.

The test extends the existing cycle in TrashTest. It inserts fi3 into cms_set_file and moves the item's cms_item_parent row there. It trashes fi through check-del and restores it, expecting an empty result. It then asserts the item's parent is exactly fi3, which fails if stale restore data is replayed.